When salary adjustment sync data is pushed by batch number, the final status updates on the sync detail records are saved with no chance for customizations to step in. Projects that need to inspect or act on the detail records just before those statuses are written have no hook today. I want an extension point for the adjustment-salary sync service that runs once per push, before the detail statuses are saved, and only when an extension is registered. Without a registration, pushing should behave exactly as it does now.

Today the push in SalaryAdjSyncPushFilterServiceImpl walks the full detail objects and sets their send flag, for example issend to "1". It then calls detailHelper.save(fullDetails) directly. Nothing runs between preparing the statuses and persisting them, so an extension cannot see the records while their old status is still in the database.

I'll route the call through HRPlugInProxyFactory.create. It takes a default AdjSalSynExtService, the IAdjSalSynExtService interface and the key "kd.sdk.swc.hcdm.business.extpoint.adjsalsyn.IAdjSalSynExtService#beforeUpdateSyncDetailStatus". Calling callReplaceIfPresent invokes beforeUpdateSyncDetailStatus with a new BeforeUpdateSyncDetailStatusEvent only when an extension is registered, and the placement keeps it strictly before the save. I prefer this to putting the hook inside the loop over details. That would fire once per record and blur the "once, before saving" contract. Calling the default implementation unconditionally would also be wrong, because the hook should stay a no-op when nobody registers. The event carries no data for now. Passing the details can come later if extenders ask for it.

The test in SalaryAdjSyncGenAndPushTest should register an anonymous AdjSalSynExtService under that key. During the hook it reads the detail's status straight from hcdm_adjsalsyndetail. After pushSyncData the test asserts the hook ran exactly once and saw the pre-save status "9". The existing checks stay as they are: the status ends as "3", and one hsas_bizdata row exists. That pins down both the ordering and the single invocation. I still need to check whether registrations in HRPlugInProxyFactory persist across tests and need clearing.